The page view model keeps a strong reference to the shared pager view. View models outlive configuration changes, so the pager view, and everything it holds, cannot be collected after its screen goes away. The model should stop keeping the view alive while still remembering which pager it shares.

Right now `PageViewModel` stores the `HeightWrappingViewPager` handed to `setSharedViewPager` in a plain field. A `ViewModel` survives rotation and other configuration changes, but the pager is a view bound to one activity's hierarchy. Holding it directly probably pins the old activity's whole view tree and context in memory until the model is cleared. Nulling the field on destroy would need lifecycle calls from the fragment, which the class does not get today. Wrapping the pager in a `WeakReference` means the model stops deciding how long the view lives, and the setter signature stays the same for callers.

The catch is that any read of `sharedViewPager` now has to call `get()` and allow for null, both before a pager is set and after the view has been collected. No getter appears in these parts of the class, so I still need to check whether anything reads the field. A test should set a pager, drop every strong reference to it, force a collection, and confirm the model no longer returns the pager.